The click listener for the financial screen's buttons is hard to read and maintain. It calls unclear single-letter methods such as `k()` and `C(4)`, and it refers to the fragment under an outdated class name. Its comments describe behavior only in terms of those opaque calls. The listener should use the standard fragment and bottom-sheet API names so its back and collapse behavior is obvious. It should also match the renamed financial fragment.

Today `NavigationClickListener` holds a `FinancialListFragment` and switches on `action`. Action 0 opens the card form and action 1 opens the payment form. Action 2 calls `bottomSheetBehavior.C(4)`, and any other value calls `onBackPressed` on whatever `fragment.k()` returns. The comments admit this just by restating those calls. My reading is that `k()` is the fragment's activity accessor and `C(int)` sets the bottom-sheet state, with 4 probably being the collapsed state. The fragment is now named `FinancialFragment`, and sibling listeners such as `AccountActionListener`, `ActionClickListener` and `ThemeDialogClickListener` are moving to `getActivity()` as well. So I align this class with them rather than wrap the odd names in local helpers.

I'll switch the field and constructor type to `FinancialFragment`. I'll use `setState(4)` and `getActivity().onBackPressed()`, and rewrite the class and switch comments to describe collapse and back navigation plainly. The behavior for each action value should stay the same. Every caller constructing this listener still needs a look to confirm it passes a `FinancialFragment`. `getActivity()` can be null when the fragment is detached, just as `k()` could presumably misbehave. A test should pin that action 2 leaves the sheet in state 4 and that an unknown action triggers the activity's back press.